The score board that appears after each level draws every line with a bare numeric anchor, 20, and doubles the level points with a left shift. A comment has to explain both. Anyone reading the paint code has to translate magic numbers and bit tricks in their head, and the comments can drift from the code they describe. The screen should draw and score exactly as it does now. The anchor should read as the standard top-left constants, the doubling should read as plain arithmetic, and no comment should be needed just to decode the code.

ScoreBoard's paint method switches on estado, from 0 to 5, and each case repaints every line revealed so far: Nivel, the optional x2 line when hayDoble is set, Marcianos with its x50 bonus, Combustible, Total, and finally the blinking "Pulse disparo..." prompt. Every drawString call passes the literal 20 as its anchor. The only thing that says what 20 means is a single comment in case 0, "Anchor 20 is Graphics.TOP | Graphics.LEFT". In the constructor, puntosDoble is computed as puntosNivel << 1, and a comment explains that the shift doubles the value, so 3000 becomes 6000.

None of this is a bug. The problem is readability. The constant 20 is TOP (16) plus LEFT (4) in the MIDP Graphics API. Writing it as a number hides the fact that every line is top-left anchored, and it invites a later edit to type the wrong magic number. The shift is an integer doubling written as a bit trick, so a comment has to undo it.

I will replace each anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value, and drop the comment in case 0 because the expression now says it. I considered a private constant in ScoreBoard for the anchor. The other screens being tidied in the same pass, such as NameEntryScreen with HCENTER | TOP, spell the Graphics constants inline, so I will match that rather than add a local alias. For the doubling, puntosNivel * 2 gives the same int result as << 1 for every int value, overflow included, because both wrap the same way in Java. I will keep the example in the comment, 3000 becoming 6000, and keep the note that the doubled value replaces the plain level points in the total, because that is real scoring logic and not a decoding aid. The total calculation itself stays unchanged.

Nothing else moves. The x and y fields stay the same. The right-aligned prompt still computes its x as width minus the string width, and only its anchor argument is written differently. The contadorParaParpadear blink still cycles 0 to 19, showing the prompt when the counter is below 10. The class already calls drawString on a Graphics object, so Graphics should already be imported from javax.microedition.lcdui. I should check the imports anyway, because using the simple class name in a static-constant expression needs it imported, either by name or by a wildcard import.

There is a little more to check. Every case repeats the same anchor, so I need to make sure I don't miss one. In particular, the prompt line in case 5 and the x2 lines inside the hayDoble branches must all change, so no stray 20 is left behind. Changing the anchors is purely cosmetic only if every call site gets the identical value. Mixing in something like Graphics.TOP alone would shift the text horizontally on some devices, or throw IllegalArgumentException for an invalid anchor.

For a test, on a device or emulator I would compare the score board screenshots before and after, for each estado, with hayDoble both true and false. The text positions should be identical. I would also check arithmetic directly: with puntosNivel set to 3000 and hayDoble true, puntosDoble should be 6000 and the total should add 6000 rather than 3000. With hayDoble false, the total should add puntosNivel unchanged.